AppsFlyerAnalytics can only handle an incoming deep-link intent when it is given a ToolbarActivity. Callers that hold some other Android context have no way to pass it on. Deep-link handling should accept any plain Android Context so it is not tied to one activity type.

Right now handleIntent in AppsFlyerAnalytics takes a ToolbarActivity and passes it straight to AppsFlyerLib.getInstance().performOnDeepLinking(intent, context). Nothing in the body uses anything specific to ToolbarActivity, so the narrow type only limits who can call it. I am widening the parameter to android.content.Context and dropping the app.core.context.ToolbarActivity import. The body stays the same. This probably still satisfies the SDK call, since an activity is a Context.

Because this is an override, the declaration in the analytics interface it implements has to change to Context as well. Any other implementations need the same signature, which I still need to check. Existing callers that pass a ToolbarActivity keep compiling. A test should check that handleIntent forwards the same intent and context to performOnDeepLinking when it is given a non-activity Context.